Several adapters use leftover, misleading names copied from other screens. In the header adapter, the local variable holding the city list adapter is named over_view_recycler_view_adapter, which says nothing about what it holds. Readers should be able to tell at a glance which list each adapter feeds.

In UpdateHeaderAdapter, expanding a header builds an UpdateRecycler_View_Adapter from CitydatanewList, blockmodellist and the two click callbacks, then attaches it to holder.citylist. The local variable is called over_view_recycler_view_adapter, apparently a name carried over from an overview screen. The same name is used for the block adapter inside UpdateRecycler_View_Adapter, so the two nesting levels read alike. The name is local to the expand branch, so renaming it to cityAdapter touches only its declaration and the setAdapter call.

This is part of a wider naming cleanup. In UpdateRecycler_View_Adapter the inner variable becomes blockAdapter and the constructor parameter becomes cityData. The home adapters drop the newslist parameter name, and AutoCompleteCountryAdapter's country names become search names. Behaviour should not change at all: same constructor arguments, same layout manager, same setAdapter call. A test would only need to confirm that expanding a header still fills holder.citylist with the city rows.